The cadence helper no longer builds against the current libraries. It still imports CadenceValue and TimeUtils from their old util packages, uses the pre-AndroidX NonNull annotation, and reads the packet type through the cryptic D() accessor. It should compile with the reorganised packages and read clearly.

GenericCadenceHelper switches on packet.D() and handles type 173 by casting to MeasurementPacket and calling processCadenceMeasurement. The rest of the helper family (speed, power, grade, heart rate, firmware, BFile and others) is moving in step to packet.getType(). Unit and time classes are moving too: TimeUtils and DateValue into app.time, and CadenceValue and Angle into app.units. The annotation is moving from android.support to androidx. This class still points at app.util.CadenceValue, app.util.TimeUtils and android.support.annotation.NonNull, so it falls out of step. The fix is to repoint those imports and call getType().

I keep this change mechanical. The switch cases and the casts stay exactly as they are. I assume getType() returns the same type codes D() returned, so case 173 still matches measurement packets. That assumption needs a check on the Packet class. A test should feed a type-173 MeasurementPacket and confirm that cadence is still processed, and that other types are still ignored.